When a grid velocity model is shown turned right to left (inverted), the surface line and the air shading above it land in the wrong place. The surface points and the air polygon do not line up with the model's columns, so the air no longer covers the air cells of the model. The surface and air overlay should sit exactly over the model whether the plot is normal or inverted. Users read the inverted view too, and a misplaced surface misleads them about where the ground is.

The image puts column 0 at the model's left, which is the smaller x. setSurfaceLine walks each column and places its surface point starting from doc.getXMin() plus dx times the column index. drawSurfaceLine does the same for columns with no cell faster than air, giving them a point at ZMax. It then closes the polygon at the top edge with XMax and then XMin. After invertPlot, XMin is probably the larger value, so every column's x is offset from the wrong end. The point for column i lands outside the model or on a mirrored column, and the closing corners swap.

The smallest fix is to take the left edge as Math.min(getXMin(), getXMax()) wherever a column's x is computed. The right closing corner becomes Math.max of the two, and the left one Math.min. I could instead flip the column order when the plot is inverted. That would fight the image, though, which always lays out columns from the smaller x. I also want the polygon's winding (right end, then left end) to stay the same in both orientations. The non-inverted case is unchanged, because there min and max are just XMin and XMax. I am also updating the comments to say left and right rather than XMin and XMax.

A test should load a small model with a row of air over rock, invert it, and run a GridPlot. It should check that the last column's surface point sits at x0 plus 3·dx, which is 1300 for a model starting at 1000 with dx 100. It should also check that the air polygon, the layer's first shape after the image, contains a point in that last column's air. surfaceXY has to be reachable from the test.